Code that builds V5 query trees passes raw integers such as 101008, 101013 and 101004 to the node factory to choose which kind of node to create. These numbers carry no meaning for a reader and are easy to mistype. The same node kinds are requested this way in several classes. Each call should read as the node kind it creates, while the trees built stay exactly the same.

In DMRCustomValueRefiner, the inner-query filter is built by calling nodeFactory.createNode(101008) and casting the result to V5DetailFilter, then createNode(101013) for a V5FilterExpression. The data item copy gets an expression node through createNode(101004). The only clue to what each number means is the cast or the variable name beside it. The same numbers appear in TopBottomCountPushdownUtility, FilterGenerator and FMRequestAdapter, along with 101003, 101006, 101007, 101009, 101015 and 101051. I want one named source for these type codes. The other option is a private static final int in each class, but that would spread duplicate definitions around and still let them drift apart. A shared V5NodeTypeEnum in com.norbevia.xqe.ast.v5, with constants DETAILFILTER, FILTEREXPRESSION, EXPRESSION and the rest, fits beside V5QuerySet.

The change has to keep behaviour exactly the same. Each constant must map to the same code the literal used, and createNode must accept the new type. I still need to check whether that means a new overload or a field that yields the int. I will import V5NodeTypeEnum here and in the other callers and swap every literal. Nothing else in the methods changes: child wiring, the "expression" properties and the casts all stay as they are. A test should check that each constant creates a node of the expected class, such as V5DetailFilter for DETAILFILTER. It should also check that the refiner still produces a detail filter with the same filter expression text.